InlineActivityResultException can only be built from an IARResult today. Results that come back through IntentLauncher arrive as an ActivityResultHolder, so callers on that path cannot raise the same exception. I want it buildable straight from such a result, so both result paths report failures the same way.

The exception takes an IARResult and copies data, requestCode and resultCode from it. An IARResult needs a target InlineActivityResult, which in turn needs a Request. A holder delivered through IntentLauncher carries requestCode, resultCode and data, but it has no Request. The simplest fix is a secondary constructor that takes the holder and delegates to the primary one. It builds the IARResult by wrapping a RequestActivityForResult in an InlineActivityResult. I rebuild that request from the holder's own data, falling back to an empty Intent when data is null, and pass null for the second argument. Its behaviour with null there still needs a look. I keep the primary constructor, so existing callers stay untouched.

The rebuilt request is only a placeholder. Anything that reads the target's request later sees the result Intent (or an empty one), not the launch Intent. A test should check that requestCode, resultCode and data match the holder, including when data is null.